The C2 scenario (OAuth connection: activate through the authorisation page, deactivate revokes) is checked only against Zoho today. We need the same end-to-end behaviour checked for HubSpot: choosing HubSpot as the CRM type, pressing activate, going through the authorisation page, getting a stored token that the server knows, and having deactivate revoke that token on the HubSpot side. Without this, a regression in the HubSpot sign-in or revoke path would go unnoticed. The C4/E11 SuiteCRM custom-field coverage in the same test class should stay as it is.

Right now `zohoActivatesByOauthAndDeactivateRevokes` writes "zohocrm" into `crm_type_set` in the "Prefs" preferences. It opens `CrmPreferencesActivity`, checks that `oauthActivateBtn` shows the activate label and clicks it. It then expects the next started intent to carry "zohocrm" as `tpCRM`, runs `OauthWebViewActivity` with that intent, and follows the redirect itself because Robolectric's WebView loads nothing. After a pause and resume, the button should show the deactivate label. The stored security key from `Crm.getCrmSecurityKey` should map through `OauthStub.accessTokens` to a refresh token that `OauthStub.refreshTokens` still holds. Clicking again should flip the label back, and `waitFor` polls until that refresh token is gone. Every piece of this is tied to Zoho through the type string and a generic-looking stub that in practice models Zoho's server.

To cover HubSpot, I switch the type string to "hubspotcrm" in both the preference and the `tpCRM` assertion. I also point the token lookups at a HubSpot-specific OAuth stub instead of `OauthStub`. I prefer a provider-named stub over reusing the generic one, probably because HubSpot's token and revoke endpoints differ from Zoho's. One stub pretending to be both would hide mismatches in the paths and parameters the app actually calls. I rename the test method and update the class comment's C2 line so the scenario label says HubSpot. The C4 + E11 SuiteCRM part stays untouched.

Beyond this test, several other places need a look. The stub class has to exist with the same `accessTokens` and `refreshTokens` maps, and it has to be wired into whatever server harness `Host.start()` brings up. The app must accept "hubspotcrm" as a CRM type and show the OAuth button for it. `OauthWebViewActivity` must build HubSpot's authorisation URL and exchange the code at HubSpot's token endpoint. Deactivation must call HubSpot's revoke with the refresh token. The redirect-following step in the test probably has to match HubSpot's redirect shape too. Whether Zoho coverage moves elsewhere or is dropped is a separate decision I still need to check.

The test should pin down four things. The intent carries "hubspotcrm". The button label toggles correctly across activation, the resume, and deactivation. The security key saved by the app is an access token the HubSpot stub issued, with its refresh token live on the server. Deactivating removes that refresh token server-side. The revoke runs asynchronously, so the test keeps the `waitFor` before the final `assertFalse`, otherwise it would be flaky.